The class that holds a theme's 48 color slots has a generic name, ThemeValues, that does not say what it contains. The same goes for the holder field that the color resolver falls back to, DefaultTextStyleHolder.local. Readers of the factories, the key lookup, the button defaults and the cached palette code have to dig to learn what these are. Please give both names that describe what they hold: the theme's color scheme and the default text style. Behavior must not change. Every slot order, mask default and fallback has to stay as it is.

Today ThemeColors is a set of static helpers around the ThemeValues type. valueAt maps an integer key to a stored color, for example key 1 to colorForKey1. Keys without a value give a color built from all-zero components. createValues and createAltValues each take 43 color parameters and two masks. A set bit in a mask picks the built-in default for the matching parameter. Both then call the ThemeValues constructor with 48 slots, five of which have no parameter. There is also a resolver path. It calls ColorResolver.resolve on the theme read from the composer, and when the result is 16L it consumes DefaultTextStyleHolder.local and takes the ColorHolder's value.

The problem is naming, not logic. "ThemeValues" says nothing about the object being the theme's color scheme, even though everything it is used for is color. ButtonDefaultsKt.defaultColors caches a ButtonColorSet on it, and the palette code reaches it through CompositionLocals.currentTheme. "local" on DefaultTextStyleHolder is just as vague. It reads like a generic composition-local slot rather than the default text style that the 16L fallback probably relies on. I want to rename the type to ThemeColorScheme and the field to defaultTextStyle.

I am keeping this a pure rename. Renaming the type touches every signature that mentions it. Here that means valueAt's first parameter, the return types of both factories, and the two constructor calls. I am leaving the local parameter name themeValues in valueAt as it is. It is only a parameter name, and changing it would widen the edit for no behavioral gain. I am also not reshaping the 48-slot constructor or the mask handling, although the long parameter lists invite it. Any of that would put the slot order at risk, and the comments state that this order is the constructor's order.

Beyond this file, the type declaration itself and every user have to follow. ButtonDefaultsKt.defaultColors takes the scheme as its parameter, and its doc comment names the type. The lambda in TriArgLambda stores CompositionLocals.currentTheme's result in a local of this type. The return type of currentTheme and the declaration of DefaultTextStyleHolder's field also need updating, and so does any other consumer of DefaultTextStyleHolder.local. I will search the project for both old names, including comments. The cached fields on the scheme, cachedDimensions and cachedButtonColors, keep their names and their lazy-caching behavior.

The edge cases are about keeping behavior identical. The 16L check and the conditional consume have to stay inside the group, before endGroup(false), as the comment says. That way the composer's group structure does not shift depending on whether the fallback runs. In createValues the low mask bit still forces color1 to -4294967296L. Neither factory's defaults or slot placement should move. The comment in the resolver path names the holder field, so I will update it to match the new field name and keep it accurate.

For tests, the build compiling against the new names is the first check. Beyond that I want to pin down a few things. valueAt should return the same value for key 1 and give the all-zero color for a key with no value. createValues and createAltValues called with all mask bits clear should place each passed color in the same slot as before. With the low bit set, color1 should become the default. The resolver path should still return the ColorHolder value consumed from the renamed field when the resolver yields 16L. defaultColors should still return the same cached instance on a second call.